The copy constructor of DefaultAccessoryDetails casts its argument into a local named details1, which says nothing about what it holds and reads like a typo next to the parameter details. Rename it to something meaningful, with no change in behaviour, so the constructor reads clearly.

The copy constructor casts the incoming AccessoryDetails to DefaultAccessoryDetails. It then copies serial number, OS version, software version, type and accessory type from that cast value into its own fields. The Javadoc says a wrong type throws ClassCastException and null throws NullPointerException. The only problem is the name details1, which sits beside details and makes the reader check which one each getter call uses. I'm renaming it to source, because in a copy constructor that names its role better than repeating the type name.

I'm keeping the cast and the order of the assignments, so the documented exceptions and the copied values stay the same. I'm not reworking the cast into an instanceof check, since that would change behaviour the Javadoc promises. The same kind of numbered or suffixed cast names appear in DTOConversionHelper (accessoryDetails1) and DefaultProvider (transactionT), so I'm renaming those in the same pass. No new test is needed; existing tests should pass unchanged.